Tapping a button in one of our simple bottom-sheet dialogs can crash or misbehave. The button callbacks treat their first argument as the dialog's sheet, but they are currently handed the dialog's context instead. Anything a callback does with the sheet therefore fails. Callbacks should receive the sheet that hosts the clicked button, together with the clicked view, so button handlers can use the sheet as intended. After the callback runs, the dialog should still close as it does today.

When a button is clicked, runAndClose launches a ButtonTask coroutine in the sheet's scopeOwner. The task's invokeSuspend checks callback for null and calls callback.invoke(dialog.context, view, this), then dismisses. The callbacks cast that first argument to the sheet type, so passing the context is the wrong object. runAndClose already has the SimpleDialogSheet in hand, but ButtonTask has no way to carry it. The task only holds the dialog, the view, the callback, its label and the completion.

The simplest fix is to give ButtonTask a sheet field, set it in runAndClose, and pass it as the first argument to invoke. I could widen the constructor instead, but it is part of the coroutine machinery and probably called from elsewhere in the same pattern. So I will keep its signature and assign the field after construction. One subtlety is that create() builds a fresh ButtonTask for the real run, and the launch presumably goes through it. If create doesn't copy the sheet across, the callback would receive null. create must copy this.sheet onto the new instance.

The null check on callback stays as it is, and so does the close-after-callback behaviour. I should look at the callback implementations to confirm they cast to SimpleDialogSheet and not to some subclass or the host. A test should click a button and assert that the callback's first argument is the exact sheet instance, not the context and not null. The test should go through the create() path, and it should confirm the dialog still closes afterwards.